The index category feed can crash with a NullPointerException when an action update (follow, favorite and the like) reaches items that have no user or no media item attached. The refresh-queue logic can also crash when the limit is zero or negative. Action updates should skip items that lack this data, and the queue should handle a non-positive limit without failing.

When an action is applied, the loop first tests for a follow by calling user.getUserId().equals(userId). It does this with no null check on user, even though the block below it checks user != null afterward. If user is null, that call throws. I'm guarding user up front and flipping the comparison to userId.equals(user.getUserId()), since userId is already known to be non-empty and the item's user id may be null. The follow branch still sets relation.setFollow from actionValue when stats are missing. The video branch calls mediaItem.getMediaId() with mediaItem possibly null, so it needs the same guard. TextUtils.equals only protects the values it compares, not the object they come from.

In the refresh queue, the else branch reads list.get(limit - 1). When the list is non-empty and limit is zero or lower, list.size() < limit is false, and the index is negative, which throws. I'm restricting that branch to limit > 0 so nothing happens otherwise. Tests should cover a null user with ACTION_FOLLOW, a null mediaItem, and limit 0 with a non-empty list.